The rewards screen's view contract uses method names that say something different from what the methods do, which makes the presenter hard to read and easy to misuse. hasRewards reports whether the tab is visible. setRefreshing shows the error state. setActionEnabled shows the verify-email panel. onRefresh reports a failed refresh. showLoadingFooter cancels a deferred failure snackbar. showEmptyState runs after a verification email is resent. Each of these should be named for what it actually does, with no change in behaviour. The purchases screen's view has the same kind of mismatch and needs the same cleanup.

In RewardsFragment, setRefreshing(true) hides the scroll view, the verify-email view and the loading view, then shows the error state view. setActionEnabled(true) does the same kind of swap to bring up the verify-email view. hasRewards simply returns userVisible, and a javadoc has to warn that it is about tab visibility, not rewards. onRefresh shows the refresh-failed snackbar now or defers it through pendingSnackbar until the tab is visible. showLoadingFooter only clears pendingSnackbar. showEmptyState runs in the presenter's resend success path, so it is probably the "verification email sent" notice. Read from RewardsPresenter, a line like "if hasRewards, acknowledgeRewards" suggests logic that is not there.

I could leave the names and add more javadoc, as already happens for hasRewards. That fix does not travel to call sites, and the field comments on userVisible and pendingSnackbar already have to name these methods to explain themselves. I could also change the behaviour to fit the names, but the presenter depends on what these methods do today. So I rename each method on the interface to describe its effect: error-state visibility, verify-email visibility, tab visibility, refresh failed, cancel the refresh-failed notice, verification email sent. Parameter names follow, so setRefreshing's and setActionEnabled's booleans become "visible". The field javadocs and the presenter's comment about resendVerificationEmail need rewording to match. The purchases view and its model flags get the same treatment.

Because RewardsView is an interface, every implementer and every mock has to be updated together, and any presenter tests that verify these calls probably need a look. Nothing should change at runtime. Tests should still pin the mapping. Missing rewards data calls the error-state method with true, and a redeemable cached model calls the refresh-failed method. A user-data update cancels the pending notice. Both resend outcomes re-show the verify-email panel, with the sent notice on success and showError on failure. Acknowledgement should happen only when the tab is visible.